The local variable that holds the share dialog's bitmap view in the event detail screen is named `shareImage2`. No other share-image variable sits in this scope, so the "2" suffix is confusing. It should have a plain, descriptive name so the sharing code is easier to read and maintain. Behaviour must not change.

In the share handler, after the dialog is built with showWithBitmapAndWindow, the code fetches getBitmapView() into a local named shareImage2. It null-checks it, sets the huodong_share mipmap on it and reads its layout params. The "2" suffix suggests a first shareImage exists nearby. None does in this block, so the name misleads readers. I'll rename it to shareImage everywhere it is used: the declaration, the null check, setImageResource and getLayoutParams. I need to confirm that no other variable named shareImage is already in scope in the enclosing method or lambda, because that would cause a compile error or shadowing.

This is a pure rename, so behaviour stays identical. The FrameLayout cast caveat noted in the comment is out of scope here. No test change is needed. Existing coverage of the share dialog should pass unchanged, and a compile check is the main verification.